Several screens handle runtime permissions through helper calls whose names say nothing: a_2.a from the b.f.e package and a_2.a from the b.f.d package. In the video screen, one name means "is this permission granted?", "should a rationale be shown?" or "request these permissions", depending on the package and the arguments. That makes the permission flow hard to read and review. I want these screens to use the standard AndroidX permission calls instead, with the same behaviour. Request codes, toasts and follow-up actions must stay unchanged, so that the storage, camera and phone flows keep working.

In the video screen, checkPermissions asks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If so, it shows the Chinese hint toast when a rationale should be shown for either permission. It then requests both permissions with request code 1000. onRequestPermissionsResult reacts only to 1000. It calls downloadVideo when either storage permission now reads PERMISSION_GRANTED. All of this goes through a_2.a. The only way to tell the overloads apart is the package and the argument count. b.f.e.a_2.a(context, permission) returns an int that is compared with PackageManager constants. b.f.d.a_2.a(activity, permission) is used as a boolean. b.f.d.a_2.a(activity, array, code) fires the request.

From those call shapes, each use maps to a known AndroidX call. The int-returning check becomes ContextCompat.checkSelfPermission. The boolean becomes ActivityCompat.shouldShowRequestPermissionRationale. The three-argument form becomes ActivityCompat.requestPermissions. I could wrap these in a small helper of our own, but that would just swap one unclear name for another. Calling the library directly is what readers expect. ContextCompat replaces the old a_2 import. I write ActivityCompat fully qualified, which matches how the sibling screens are being updated.

I keep every condition and constant exactly as it is: the same OR tests, the same == and != comparisons against PERMISSION_GRANTED, the same permission order in the array, and the same code 1000. The job is a rename of the calls, not a change in behaviour. The same mapping has to be applied in AttendancePhotoActivity, HomeFragment and WorkCardActvity. AttendancePhotoActivity uses the request code type and 100. HomeFragment uses 2001. WorkCardActvity uses 7. All of those codes stay as they are. HomeFragment also switches from showTabBar/hideTabBar to showTabLayout/hideTabLayout, so MainActivity probably needs a look to confirm those methods exist. I also still need to confirm that androidx.core is on the build path for every module involved.

A test should pin down three things. First, with storage denied, checkPermissions issues a request for both storage permissions with code 1000. Second, the toast appears only when the rationale call returns true. Third, onRequestPermissionsResult with code 1000 calls downloadVideo once either permission reads granted, and ignores any other code. Similar checks for the phone screen's code 7 and the photo screen's codes would catch any mis-mapped overload.